The album grid on a person's profile no longer lines up with the shared APIs it relies on. The avatar loader no longer takes a `locked` flag. The image pager is now opened a different way. The remind dialog's info fields were renamed. The grid should still blur locked thumbnails, open the pager for users who have an album or are VIP, and otherwise prompt them to verify or subscribe.

Right now `PersonAlbumAdapter` works out `imageLock` from `UserCache.get()?.haveAlbum()` and `UserCache.isVip()`. It then calls `loadAvatar(imageUrl, locked = imageLock)`. On tap it calls `ImagePagerActivity.launch` and builds `RemindInfo(hint, action, extra)`. All three of those call shapes are changing elsewhere, so this file has to follow. `AvatarView` shows the pattern now in use: `loadAvatar(url) { request -> ... }` with `request.apply(h_2().x(yh.b_2(30, 2), true))` for the blurred "simple" case. I'll use the same transformation inside the lambda, applied only when `imageLock` is true. That keeps the visual lock the same as the avatar's, rather than inventing a separate option. `h_2` needs an import. `yh` is referenced too, so I should check it resolves here.

The pager launch moves to `ImagePagerActivity.ImageLauncher.start(context, data, holder.layoutPosition)` with the same arguments. `RemindInfo` takes `content`, `okText` and `noText` in place of the old names. The strings and the two actions passed to `showRemindDialog` stay in the same positions. The tap-time recheck of album or VIP status stays as it is. It's worth testing three things. A locked user sees blurred thumbnails and gets the dialog with "开通会员" as the OK text. An unlocked user opens the pager at the tapped position. A status change after binding is picked up on tap.